The product client's details model now names its fields differently: the long description, the attribute list and the detail image list no longer go by the names the product details screen's binder reads. The binder therefore no longer builds. The screen should keep showing the full description, the attributes and the detail images as before.

ProductBinder reads the product's details by short names. For example, it passes product.details.images to fragment.updateSliderItems along with the preview image URL, and it probably reads body and properties the same way for the markdown text and the properties list. The client's details type is now probably ProductDetails2, which exposes fullDescription, attributes and detailImages instead, so these reads no longer resolve. I could rename every access in the binder. Instead I'll add three private extension properties on ProductDetails2 in this file that map body, properties and images to the new fields. That keeps the binding logic untouched, keeps the mapping in one spot, and the private scope keeps these aliases out of the rest of the app.

One thing to check: if ProductDetails2 still has real members called body, properties or images, those members win over the extensions and the aliases quietly do nothing. I also need to confirm the types match what ProductImagesAdapter and setMarkdown expect. A test should bind a sample product and check that the markdown shows fullDescription, the attribute list appears, and the slider gets detailImages plus the preview URL.